When the auth token has expired (server code 39), the knowledge-thread lookups currently come back empty, even though the user is logged in and a saved login exists. After a silent re-login, these lookups should return the same messages a live token would give, so the screens do not go blank.

In KnowledgeService, each lookup checks the response. On code 39 it calls a lookup again with this.testAuthtoken(). It then throws that result away and falls through to return null. The re-login probably succeeds, but the caller still gets null. There are two further slips. The user-thread branch calls getMessageListUserPublic with only qid and drops lawyerid. The method at the third spot retries into getMessageListUserPublic rather than into itself, getMessageListUserPublic1.

The fix is to return the retried call's result directly, and for each method to retry into itself with all of its own arguments. I'm keeping the single recursive retry rather than adding a loop or a shared helper, because the same pattern sits in MessageService and I'm fixing it there the same way. If the fresh token also gets code 39, the recursion could repeat. That is unchanged behaviour and needs a look separately. A test should save a login, call each of the three methods with an "expired" token, and assert the full message counts.